In the simple-page option list, rows that scroll into view can show the first or second line of text in bold even when their data does not ask for bold. The bold style should follow each item's own setting every time a row is shown.

Right now getView in SimplePageOptionAdapt turns on fake bold for mTextView1 when getText1Bold() is "1", and the same for mTextView2 with getText2Bold(). It never turns bold off. Because the list reuses row views through the holder, a TextView that was bolded for one item stays bold when it is bound to an item whose flag is anything other than "1". The paint keeps fake bold set until something clears it.

The fix is an else branch that calls setFakeBoldText(false) on each TextView's paint. That way every bind sets the style explicitly in both directions, whatever the previous state. I'll add a short comment explaining that a recycled row may still be bold. Null and any other value count as "not bold", since only "1" is checked.

It is probably worth checking the other per-row settings, such as size, color and visibility, for the same kind of reset gap. A test should bind a bold item and then a non-bold item to the same convertView, and confirm that both TextViews end up without fake bold.